HardwareWrapper exposes the game id and the channel id under vague names, getPrimaryIdOrDefault and getFallbackIdOrDefault. Callers such as the JRTT plugin end up with comments saying the channel "comes from the fallback id", which reads like a second-choice value. The accessors should be named for what they return, so call sites read correctly.

In the JRTT plugin, the channel handed to InitConfig comes from HardwareWrapper.getFallbackIdOrDefault(). That method returns slot 2 of the wrapper's values, or "-1" when the value is empty or missing. NetworkAPI sends that same value as "chId", and the startup tests assert it equals the walle "chId". So the value is the channel id. Slot 1 is the game id. The names "primary" and "fallback" hide this, and the comment here copies the confusion by contrasting "fallback id" with getChannelId.

I am renaming the two accessors to getGameIdOrDefault and getChannelIdOrDefault instead of adding aliases. Keeping both names would leave the misleading one in use. The empty-or-null to "-1" behaviour stays exactly as it is. Every caller has to move to the new names: the GDT, KS and JRTT plugins, StatisticsManager, NetworkAPI, StartupJobsTest and StartupRulesTest. The comments in those places should say the channel comes from HardwareWrapper. The existing tests already pin down the values, including the "-1" default for a null or empty value, so they only need the renamed calls.